The view model behind the payment method selection sheet is named CheckoutViewModel2. That name says nothing about what the class does, so it is hard to find and easy to confuse with other checkout classes. We want it renamed to PaymentSelectionViewModel, and every user updated to match. Behaviour must not change.

Today the deletion helper deletePaymentMethodSuspend takes a CheckoutViewModel2. It shows loading with 7 and calls paymentMethodRepository.removePaymentMethod. Loading is hidden before the result is branched on. On success it clears selectedPaymentMethod if the deleted id was the selected one. It then resets mode to CheckoutMode.SELECT, posts Navigation.PaymentMethodDeleted and sends a PaymentMethodDeletionResult through navigationEvents. All of that stays as it is. Only the parameter type and the qualified references to the nested CheckoutMode and Navigation types move to the new name.

I'm renaming the class rather than adding a typealias. A typealias would keep the vague name alive, and the Java data binding class can't use a Kotlin typealias anyway. The other users need the same edit: the menu callback adapter, PaymentSelectionDialog (its imports of Request and RefreshRequest and its Event check), PaymentMethodAdapter, PaymentMethodClickListener, and the generated-style AppBarRecyclerBinding. Layout XML variable types and any other references still need a look. A compile of the whole module is the real check. A test should show that a successful delete still clears a matching selection, resets mode to SELECT and posts both events.